The home content composable still refers to the library view model, download queue, media info, game, session, mirror state and several helper classes through the old short package names M1, N1 and O1. Those classes now live under the app.library, app.library2 and app.ui packages, so this file no longer lines up with the rest of the project and will not build. Point every reference at its new home without changing what the home screen shows or when. The page visibility rules, dialogs and search bar must behave exactly as they do today.

Today this class holds a LibraryViewModel and a page index, and its body decides which home pages appear. Media needs the "media" preference and an active, non-null media info. Recent needs "recent_page" and a non-empty queue. Transfers needs "tx_page" plus either a queued item whose state is not FAILED or other pending transfer work. Mirror follows "mirror_page". It then draws the pager, a media card, dialogs and a search bar. All of that is reached through qualified names such as M1.LibraryViewModel, M1.DownloadQueue.queue, M1.ThemeItem, N1.MediaInfo, N1.Game, N1.Session, O1.MirrorState and O1.ActionRunnable. Other files already import these classes from the new packages, so the old qualifiers point at packages this file can no longer rely on.

The fix is a mechanical re-qualification. The view model, DownloadStatus, DownloadQueue, ThemeItem and CallbackDispatcher go to app.library. MediaInfo, Game, Session, MappingFunction, ResumableTask and FloatUnaryOp go to app.library2. MirrorState and ActionRunnable go to app.ui. I am keeping the fully qualified style instead of adding imports, because the whole file already works that way, and mixing the two would make this edit noisier with no gain. AppEntry is the one I want to check twice. I am pointing it at app.ui here, but another settings file imports an AppEntry from app.library2. I still need to confirm which class getPlatformList() actually returns before I settle on it.

Two spots are not just renames. The unit local becomes kotlin.Unit while its value still comes from R1.n_2.a. That only compiles if that field really is typed as kotlin.Unit, so it needs a quick look. The local context lookup moves from the raw field AndroidCompositionLocals_androidKt.b to getLocalContext(), which reads the same composition local through its public accessor.

I also rename one local. The box measure policy inside the media branch is called e2, and a few lines later the code calls e2.j_2.a(composer.K(), Integer.valueOf(i4)). A local named e2 hides the e2 package in Java. That call would then resolve against the u0.G variable instead of the package, which is wrong and will not compile cleanly. Calling the local boxPolicy, and passing it to L.d_2.Y, removes the clash without touching any logic.

Edge cases are about keeping behavior, not adding any. Both queue scans must still skip an empty Collection and stop at the first item that is not FAILED. The second scan must still ignore "tx_page". A null media value must still hide the media page even with the preference on. The session-to-game chain must still give a null id when either link is missing. None of these conditions change. Only the type names in the casts do, so a cast to the wrong class would show up at runtime as a ClassCastException. That is why each target class has to be the one the state flows actually hold.

The other files that still use M1, N1 or O1 qualifiers need the same treatment, and the settings screens are already partway there. For testing, a compile of the module is the first gate. After that I would pin down the page list for a few preference and state mixes. The media page should be hidden when media info is null or inactive, and transfers should show when some item is not FAILED or other transfer work is pending. The AppEntry lookup should still find the entry by packageName, and the media card should still render on page 0.